The login proto handler looks up the user session and the account database helper using a handler-type constant, HandlerFactory.HANDLER_TYPE_0. That constant belongs to the handler-numbering scheme, not to the manager or database-helper registries. Elsewhere the same lookups pass a bare 0. These lookups work only because the values happen to coincide. Each lookup should say plainly what it fetches, so that renumbering one registry cannot silently hand back the wrong object.

Today the handler fetches the UserSession with getManager(HandlerFactory.HANDLER_TYPE_0), both when building the login parameters and when storing the freshly logged-in User. It then fetches the AccountDbHelper with getDbHelper(HandlerFactory.HANDLER_TYPE_0). Those are three unrelated index spaces sharing one number. The casts to UserSession and AccountDbHelper only hold while the user manager and the account helper both sit at whatever HANDLER_TYPE_0 equals. A reader can't tell from the call what is being fetched, and a change to handler numbering would break these casts at runtime with no compile-time hint.

I'll switch the manager lookups to ManagerCenter.INDEX_USER and the helper lookup to DatabaseHelperRegistry.DB_ACCOUNT. A wrapper like AccountDbHelper.getInstance() exists, but I'd rather keep every call site in the same explicit form, and UserSession has no such wrapper. The same substitution is needed wherever a literal 0 or the handler constant is used this way. That covers LoginHandler, RegisterHandler, AssociateProtoHandler, AccountInfoHandler, FacebookLoginManager and AccountDbHelper.getInstance itself, and files that now reference the new constants need their imports. Behaviour should not change, provided the new constants keep the current values, and I still need to confirm that. A test worth adding checks that getManager(ManagerCenter.INDEX_USER) returns a UserSession and getDbHelper(DatabaseHelperRegistry.DB_ACCOUNT) returns an AccountDbHelper.